The goods detail test only checks that tapping "add to cart" updates the stored count. It never checks that the shopping cart can then be opened from the detail screen. Extend the test so a broken cart entry point on that screen fails it.

Right now the test opens MallDishesDetailActivity through Robolectric and waits for "￥2.0" to appear. It then calls performClick directly on dishes_add_to_cart and asserts that MallGoodsDaoNew.getCount returns 1. Nothing after that step is checked. I want to continue the flow: tap the cart icon, iv_shopping_cart, and assert that the cart panel has appeared over the detail. I'll use rl_clear_shopping_cart as the marker for the panel, since it probably only exists once the cart is showing.

For both taps I'll use the base class's click helper instead of performClick. That keeps the test consistent with the rest of the suite, and the helper probably also flushes pending looper work so the cart view is in place before the assertion runs. I still need to confirm what click does in MallTestBase. The assertion is assertNotNull on findViewById, which needs a new static import. If the panel turns out to be inflated but hidden rather than added on demand, a visibility check would be the more accurate assertion.